The class that crops regions of the screen and swaps the render target is named CropUtilImage. The name does not match its job, which is holding the off-screen buffer and a render mode as well as cropping. The wanted outcome is a class name that says what it is, with every caller, SoftKeys included, updated so the project still builds.

In SoftKeys, the code that draws the bar captures barBackground by cropping a strip of height buttonHeight + 5 from the bottom of the screen through CropUtilImage.cropImage. The code that swaps the render target reads CropUtilImage.mode. When mode is 0 it swaps GameScreen.offscreenImage, and otherwise it swaps CropUtilImage.bufferImage. The class does more than crop. It keeps a buffer and a mode, and code elsewhere sets the mode to 0 or to a rotation. So I am renaming it ImageBuffer, which fits what it does.

This is only a rename. Every use in SoftKeys points to ImageBuffer instead, and the crop arguments, the mode test and the order of the swap stay exactly as they are. The comment that names the class has to say ImageBuffer as well. Other classes that call the class, such as the start-up code calling setMode, need the same change. I will search the project for any use of the old name left behind, because one missed reference stops the build. There is no change in behaviour to test. A successful compile, plus the soft-key bar drawing the same as before in both the normal and the rotated mode, is enough.